The fragment-provider maps are typed with the unclear `j.a.a<Fragment>` instead of the standard `javax.inject.Provider<Fragment>`. `KreditnaKarticaPrometFragment` and the other screens and routers that take these maps should use the standard provider type throughout, so the injection wiring reads clearly and types line up everywhere.

Right now `KreditnaKarticaPrometFragment` stores `fragmentProviders` as a `Map<Class<? extends Fragment>, j.a.a<Fragment>>`, and its constructor takes a map of the same type. `j.a.a` is an unclear name that says nothing about what the value is. In practice it acts as a provider that hands out a fresh fragment on `get()`. `javax.inject.Provider<Fragment>` is the type that means exactly that.

I'm only changing the generic type here. The field and constructor keep their names and the code that uses them stays the same. I spell out the fully qualified `javax.inject.Provider` rather than adding an import, which matches how this file already wrote `j.a.a`.

This can't be done in one class. Everything that builds or receives these maps has to change together, or the generics won't match and compilation fails. That includes `DialogRouter`, `TrrTurnoverFragment`, the savings, prepaid and ATM fragments, and the activities that hold `fragmentProviders`. The DI module that builds the multibound map probably needs the same change and still needs a look. Nothing changes at runtime, so a clean build and the existing fragment-creation paths are what to check.